The data wrangler's pandas engine cannot yet be opened on a data frame shown in the Python data viewer. Users should be able to start wrangling from there, whether the variable lives in a console, a Jupyter kernel or a debugger session. Also, running the steps today executes the generated code against the user's own variable. A preview run should leave the original frame untouched and return a printable representation of the result, so the panel can show what the transformation produces.

Right now `PythonDataWranglerEngine.execute` asks `PyCodePreviewProvider` for the transformation code over the context and the command list, then hands it straight to `context.executeCode`. The generated code refers to `context.tableName`, so every step mutates or rebinds the user's real data frame. Nothing is printed either, so whatever comes back from execution is not a description of the result. There is also no way to build a context from a data viewer grid: the engine only knows about contexts created elsewhere.

For the preview I want the steps to work on a copy under a private name, `_dw_result`. `PythonDataWranglerContext.withVariable` wraps the context so the commands generate code against that name. I pass a prologue of `_dw_result = <table>.copy()` to the provider, which means `getTransformationCode` has to accept a setup line; its signature needs checking and adjusting. I then append `print(repr(_dw_result))` so the output is the frame's text form. I considered renaming the real variable or deep-copying through another helper, but a plain pandas `.copy()` on a scratch variable is simplest. It also leaves the user's namespace unchanged apart from that one leftover name. An edge case is a command that rebinds rather than mutates; it still targets `_dw_result`, so that case is fine.

For the data viewer I add `createJupyterContext(grid, file, table)`, which delegates to `createDataViewContext`. That builds a `DataViewDataWranglerContext` running code through the file's `PyFrameAccessor`. The `table` argument is unused for now. Tests should confirm the original variable is unchanged after `execute` and that the returned string is the result's repr.